The shared test helpers for starting the app and reading the last toast live in the account test class. As a result, identity, register and scanner tests all depend on that class for general app setup. These helpers should sit with the common app-start support so every test reaches them from the same place.

Right now IdentityTest starts the home screen with AccountTest.launch() and imports toast statically from AccountTest. Meanwhile NavigationTest, QueryTest and ExitTest already use AppStart.launch(). That leaves two entry points for the same job. The toast lookup also belongs with the generic startup helpers, not with one feature's tests. It looks like AppStart becomes the single home for launch and toast. Then IdentityTest, RegisterTest and ScannerTest have to switch their static imports and calls over to it.

The click, login and waitReply helpers stay imported from AccountTest for now, since only the app-level helpers move. The same pass also drops the per-test "UpdateServer" preference override in ScannerTest and NavigationTest. That suggests AppStart's startup now probably keeps the update prompt away itself, which still needs a check. IdentityTest only swaps call sites. Its openIdentity keeps the same launch, login, reopen sequence, so its existing tests should keep passing unchanged.